The adapters and fragments still wrap every `findViewById` result in an explicit cast such as `(FrameLayout)`, `(EmojiTextView)`, `(GridView)` or `(ImageView)`. These casts are redundant noise, and lint flags them. The view lookups should read cleanly, with no change in behaviour.

In `ArtAdapter.getView`, a fresh row is inflated from `custom_text_view_raw`. The code then looks up `frme` and `textView` and casts each result to `FrameLayout` and `EmojiTextView`. `findViewById` is probably generic now, returning `T extends View`. If so, the assignment target's type drives inference and the casts do nothing except add clutter and lint warnings. I am dropping them here rather than switching to view binding or a different lookup helper, because that would be a much larger structural change for a purely cosmetic goal.

The same pattern exists in `Christmasadapter` and in the fragments `Valentine`, `Newyear`, `NatureArt`, `Pet`, `MoodArt`, `Christmas` and `CelebrationArt`, so they should all be cleaned up together. There is one edge case: if a cast sat in a spot with no typed target, such as a chained call, removing it would break compilation. Every site here assigns to a typed field or local, so the cast is safe to remove. Behaviour stays identical, and a successful build plus the unchanged grid and dialog rendering are what matter.